The ChessCanvas method named drawPieces does not draw chess pieces. It draws the frame images placed around the board. The misleading name makes rendering code hard to follow. It should be renamed to say what it actually draws. Rendering behaviour must not change.

The method in ChessCanvas called drawPieces draws images from pieceImages[themeSet] at slots 0, 1 and 2. It places them around the board edges, computing positions from Chess.originX, Chess.originY, Chess.cellSize and the image widths and heights. For example, slot 1 sits at originY + 8 * cellSize, just below the eighth rank. The real pieces are drawn afterwards in Chess, in a loop over the 64 squares using the same images array. So "drawPieces" describes the wrong step. Naming the method drawBorder matches what it does.

This is a pure rename, and the method body stays as it is. The only caller I know of is in Chess, right before that square loop, and it has to switch to canvas.drawBorder(g). Since the method is public, I'll also search the rest of the project for any other references. No behaviour changes, so the only check needed is that the code compiles and the board still renders the same as before.